The tutorial's "next" button runs a job class called RetryDelayJob, whose field is named `source`. It does no retrying and no delaying; it only turns the tutorial pager to the following page. The misleading names make the tutorial flow harder to read and maintain, so they should say what the job really does.

Right now the tutorial's "next" button launches `new RetryDelayJob(pager)` through `SettingsUi.launch`. The job's `invoke` calls `scrollToPage(currentPage + 1)` on the `PagerState` it holds in a field named `source`. There is no retry or delay anywhere in it, so the name points readers toward backoff logic that doesn't exist. The header comment at the top of this file repeats the wrong name. I'm renaming the class to NextPageJob and the field to `pager`, because that matches what the call site already passes in. The page-turning behavior stays exactly as it is.

The class moves along with the rename, so every construction site and import has to follow. This file's call and its header comment are two of those. I'll search the project for other uses of RetryDelayJob or `.source` on it. Nothing about the logic changes. A test only needs to check that invoking the job moves the pager from page n to n+1.